The notification center no longer builds against the rest of the app. The notification helper, the broadcast receiver's extra keys, the language handler and the picture cache's priority type now have different names, and its coroutine scope still relies on an unclearly named dispatcher helper that the codebase is dropping. Please bring it in line with the current APIs without changing behaviour. Active, order-status and grouped push notifications should post, refresh and cancel as they do now, and strings should keep following the app's current locale.

The class holds a coroutine scope built from `SupervisorJob()`, `E9.c0_2.c()` and `CoroutineErrorHandler()`. It uses that scope for `refreshJob`, `soundJob` and `orderStatusJob`. Every post goes through `NotificationHelper.show`, and notifications are built with `NotificationHelper.build`. The delete and cancel pending intents use extra keys from `NotificationBroadcastReceiver.activeNotificationExtra()`, `restoreExtra()` and `pushMessageIdsExtra()`. `contextOf()` localizes with `LocaleManager.getInstance().currentLocale()`, and picture lookups pass `PictureType.PRIMARY`. None of these match the current surrounding code, so the file fails to compile. The fix is to follow the renames, not to redesign anything.

The dispatcher is the one part that needs thought. The name `c0_2.c()` is unclear. In `LocalDataSource`, the default observer context that used the same call becomes `Dispatchers.Main`, so here it is probably the main dispatcher too, and I'll use `Dispatchers.Main` directly. Main matters for this class. `refreshJob`, `soundJob` and `activeNotification` are plain vars read and reassigned both inside launched coroutines and from ordinary calls such as `refreshActiveNotification`. One thread keeps those accesses ordered. A background dispatcher would quietly bring in races around `refreshJob = Job(soundJob)`, so I'm choosing Main on purpose rather than copying `Dispatchers.Default` from the analytics scope.

Most of the rest is a straight mapping. `show` becomes `NotificationHelper.postNotification` and `build` becomes `createNotification`, with the same arguments in the same order. The receiver's extra-key functions become the properties `activeMessageKey`, `restoreActiveMessageKey` and `uuidListKey`. The locale now comes from `LanguageHandler.getInstance().currentLocale`. That property is probably nullable, since the new `LocaleManagerInstance.current()` returns `Locale?`, so I need to check that `AppUtils.localizedContext` accepts a null locale. `contextOf()` should still build a fresh context on every call so that a language switch shows up in the next notification.

For pictures, `pictureCache.get` now takes an `ImagePriority` that defaults to `PRIMARY`. I could drop the argument, but I'll pass `ImagePriority.PRIMARY` explicitly so the disk-caching intent stays visible. I'm also keeping `get` rather than switching to `getCached`. `get` starts a download and notifies listeners when the picture arrives, and the early `return null` in `buildSingleNotification` depends on that. When a banner or icon is referenced but not cached, nothing is posted on this pass, and the listener callback later triggers a repost. With `getCached`, that notification would never appear.

One edge case is pending intents created by an older build that are still in the notification shade. If the receiver's key strings themselves changed, those intents would carry extras under keys the receiver no longer reads. That needs a look on the receiver side. Within this class, the sender and receiver now share the same property, so they stay consistent. Other callers of the old helper names, `LocaleManager` and `PictureType` probably need the same treatment, so I'll search for leftovers.

A test should check three things. The delete intent from `broadcastIntent(false)` should carry only the active-message boolean, and `broadcastIntent(true)` should also set the restore flag. The summary delete intent should carry the id list under `uuidListKey`. `buildSingleNotification` should return null when a banner URL is set but not cached, and should return a notification once the picture is available. A further check, on a test main dispatcher, should confirm that the sound job and the delayed refresh run on the main thread and that cancelling `soundJob` also cancels the reposted `refreshJob`.